The class that carries a single format or stream's details is being renamed across the player code. Its old name, CaptionTrackInfo, misleadingly suggests it only describes caption tracks, when it is used for every format. Everything that declares, receives or builds this type has to use the new name so the project still compiles. Embedded-metadata track lookup must behave exactly as it does today.

In the embedded-metadata path of MediaTrackBuffer, the code finds the track for a formatId. The comment says ordinal 0 of the selection mode searches the client formats for the track type and ordinal 1 searches the playlist formats. One branch calls MediaUtil.findMatchingFormat over mediaPlaylist.formats. The other calls SabrPlaybackController2.getTracksForType and loops over the result. When nothing matches, the error path records the formatId in the builder's details. It then collects availableTracks: getTracksForType in PlaybackMode.CLIENT, otherwise a freshly built empty array. All of these locals are declared as CaptionTrackInfo, and CaptionTrackInfo[] for the arrays.

Now that the class is AccountSource, those helpers probably return the new type, so every declaration here has to follow. That covers the trackInfo local, the tracks array, availableTracks, and the empty-array allocation in the non-client branch. It is easy to overlook that last one, since it is an array creation expression and not a declaration. Keeping the old name as a subclass or wrapper is not an option. Java has no type alias, and callers such as onProgress, getCurrentFormat and OfflineStreamSet's getters are being moved to the new type anyway. A leftover old type would only force casts.

The lookup logic, the details strings and the mode checks must stay exactly as they are. Other references in this file beyond these spots still need a look. A test should confirm that, in both modes, a known formatId still resolves to its format, and that an unknown one still produces the NoMatchingFormatForFormatIdOnEmbeddedMetadata detail.